On the add-new-card top-up step, reading the card-number field can crash. This happens if the value is requested before a wallet entity has arrived and the card-number mask has been set up. Until the mask exists, the card number should be read from the field's plain text instead of failing. The form should keep working in that early window, and the view model should still get a usable value.

Right now getCheckedFieldValueFromBindingByName handles NEW_CARD_NUMBER by calling bankCardFormatWatcher.toUnDecoratedString() with no check. The field's own doc comment says bankCardFormatWatcher stays null until a non-null wallet entity arrives and the mask is installed. So any earlier read, such as a validation pass or a text-change callback, throws a NullPointerException. Deferring those callers until the mask exists would mean tracking down every path that reads field values, which is fragile. Guarding at the one read site is simpler.

With the guard, the mask path is unchanged when the watcher is present. When it is null, I fall back to the text of bankCardAddNewCardCardNumber, reached through topUpBankCardAddNewCardLayout and bankCardFrontSideFillFieldWithCvvLayout. With no mask yet, nothing has inserted separators, so the raw text should already be only the entered symbols. I'll update both doc comments to say the watcher is used only once installed. A test should read the card number with the watcher null and get the plain text without a crash, then install the mask and get the undecorated string.